The notification settings screen has two problems. If it is opened with extras that lack a title, the title comes out blank instead of "Settings". And after the delivery type is changed in the dialog, the dependent switches keep stale enabled states. Both should stay correct.

In onCreate the title comes from extras.getString("TITLE_TEXT") whenever any extras exist. An intent that carries other extras but no title therefore gets a null title. The fallback to tempTitle only applies when there are no extras at all. Passing tempTitle as the default to getString covers both cases in one expression.

In the delivery-type dialog, the click handler saves the bytewise value and posts a SettingsEvent. It then calls refreshSettingsValues, which per the old comment only refreshes the summary line. The enabled states of the dependent switches are never re-derived from the master toggle and login state. I'll call refreshUI there instead. I still need to confirm that refreshUI also updates the summary, and that it does not write settings or post another event, which could cause a loop. A test should open the screen with unrelated extras and expect the default title. It should also change the delivery type and check the switch states against the master and login state.